In FileNameChecker, the ETag comparison for partial requests uses the meaningless locals `str` and `str2` and redundant `(CharSequence)` casts. That makes it hard to tell which value is the stored task ETag and which came from the server. Readable names are wanted, with the exact same checking behaviour.

For a PartialRequest, the check normalizes the task's stored etag and the response's etag with DensityUtil.normalize. It throws FileNameMismatchException only when both are non-empty and they differ under a case-insensitive textEquals. The names `str` and `str2` hide which side is local and which is remote, so I'm renaming them to localEtag and remoteEtag. I'm also dropping the `(CharSequence)` casts, since a String already is one. Removing them probably still resolves to the same isNotEmpty overload, but I'll confirm DensityUtil has no String-specific overload that would pick up the call instead.

Behaviour must not change. Either ETag being empty still skips the check, case is still ignored, and non-partial requests still pass untouched. The same cleanup applies to the other checkers and to the toJson methods that use the same casts. A test should pin down three cases: only a case difference does not throw, any empty side does not throw, and two different non-empty ETags throw.